The spendings config DAO does not compile. Its relation-fetching code returns `kotlin.Unit.a` from the lambdas, but Kotlin's `Unit` singleton is not reachable from Java under that name. Loading spending configs with their accounts and categories should build and work again.

The DAO has two relation fetchers, one for spending config accounts and one for categories. Each checks `_map.size() > 999`. When that is true, it hands the work to `RelationUtil.recursiveFetchLongSparseArray` with a lambda that calls the same fetcher on a smaller map. The lambda's Kotlin signature needs it to return `Unit`, and both lambdas return `kotlin.Unit.a`. From Java, Kotlin's object singleton is exposed as the static field `INSTANCE`. So `a` does not resolve and compilation fails.

The fix is to return `kotlin.Unit.INSTANCE` in both lambdas and leave the recursion and the 999 threshold as they are. There is no sensible alternative: the signature needs the `Unit` value, and `INSTANCE` is how Java names it. Other parts of the project probably use similar member names that do not resolve, so they still need a look. A test should load a spending config with more than 999 related keys. That forces the recursive branch to run and lets the test check that accounts and categories are all attached.